The JSON mapper for ApplicationOverride does not build against the Jackson streaming API. Its parse, parseField and serialize methods call parser and generator methods whose names, such as x, F0, G0, t0, l0 and D0, are unclear and do not line up with the JsonParser and JsonGenerator types the class works with. The sibling mappers for Avatar, ProfileGallery and DashboardSummary are being moved onto the standard Jackson calls. This one should match them, parsing and writing overrides exactly as before: same keys, same null handling and same behaviour on non-object input.

The mapper already takes a JsonParser in parse and parseField and a JsonGenerator in serialize. It already compares against JsonToken constants and already uses getValueAsString(null) for the action field. Mixed in with those calls are short names that mean nothing by themselves. Sorting them by where they sit and what they feed is enough to map each one. x() is compared against null, START_OBJECT and VALUE_NULL, so it is getCurrentToken. F0() drives the loop up to END_OBJECT, so it is nextToken. G0() runs after each field and on the bail-out path, so it is skipChildren. i() on the parser gives the field name, so it is getCurrentName. t0() feeds the Long fields, so it is getValueAsLong. l0() feeds the int duration, so it is getValueAsInt. On the generator, D0() opens the object and i() closes it, so they are writeStartObject and writeEndObject. Both the parser and the generator have an i(), and that shared name is one reason the current form is so hard to read.

The underlying need is that these calls do not exist on the Jackson types, so the class cannot compile or run next to the other mappers. I am replacing each call with its Jackson equivalent, one for one. I am not rewriting the mapper, for example into a switch on field names or into the return-early style DashboardSummary uses. A straight rename keeps the control flow the same, so any difference in behaviour would have to come from a wrong mapping, not from restructuring. That keeps the review narrow.

Several behaviours have to survive untouched. If the first token is not START_OBJECT, parse skips the value and returns null, not an empty instance. After each field the parser skips children, so an unexpected nested object or array under a known key is stepped over. The Long fields account, application, id and profile stay null on a JSON null. Duration is a primitive int filled by getValueAsInt, so an absent key and an explicit 0 still look the same. The date fields keep going through the shared Date type converter, and its parse is left alone. In serialize, only the start and end object calls change. The field writes are already standard writeNumberField and similar calls, and they stay as they are.

One detail is the (Long) cast around getValueAsLong. That method returns a primitive long, and the cast boxes it, which Java allows. ProfileGallery and DashboardSummary use Long.valueOf for the same job. I am keeping the cast to avoid an unrelated edit, since both forms give the same value. One edge is that getValueAsLong returns 0 for a token it cannot convert rather than throwing, so a non-numeric string in an id slot becomes 0L. That is a property of the Jackson call, not something this mapping adds.

The other mappers are being converted the same way, some of them from imports under a package named z0. This file already imports the Jackson types, so I only need to check that its imports still resolve. I also still need to look at any remaining mappers and at the Date converter, to see whether they use the same short names.

A test should parse a full object and check every field. It should check that a JSON null on each Long key gives null, and that a non-object top-level value gives null. It should check that an unknown key holding a nested object is skipped cleanly. Finally, it should serialize with writeStartAndEnd both true and false and confirm the braces appear only in the first case.